In the group insurance order screen, the private helper that records the delete click and asks the user to confirm deleting an order is named isTraceFragment. The name reads like a boolean check and hides what the helper does. It should be named for what it does, matching the same cleanup in the other fragments.

When the handler gets message 139810 and message.obj is a BXInsurePolicy, it passes the policy's uuid to isTraceFragment. That method returns nothing and checks nothing. It records a click event through BxsStatsUtils with "scdd" and the order id, then builds a CommonDialog asking the user to confirm the delete. The same misleading name is used across many fragments for unrelated jobs: opening URLs, recognizing business cards, adding tags, testing for PDFs. So each copy gets a name of its own, and here that name is showDeleteOrderDialog.

I am keeping the helper rather than inlining the dialog into the handler's switch case, so the case stays short and the dialog code stays in one place. The method is private, so the only caller to update is in this class. Behavior must not change. The stats call, the dialog contents and the instanceof guard all stay the same, and a message whose obj is not a BXInsurePolicy still does nothing. There is nothing new to unit test. A check should pin down that message 139810 still records the "scdd" event with the uuid and still shows the confirmation dialog.